The order-to-request mapping no longer builds against the current remote cart models and the now generic selected-product type. Address, receiver and sender conversion must compile again and send the same data under the field names the cart API models now use, including the pickup instructions. Without this, cart updates for addressed shipments cannot be built.

Right now `toRemoteAddress` fills `RemoteAddress` through `address` and `zipcode`, and `toRemoteSender` takes a plain `OstSelectedProduct` and builds `RemoteSender.Pickup(instructions = ...)`. The remote models now name these `street`, `zipCode` and `locationInstruction`, and `OstSelectedProduct` has a type parameter. I map `OstAddress.address` to `street` and pass the same pickup instructions under the new name. The sender function needs `OstSelectedProduct<*>`, because the callers hold items of unknown type argument. The sibling cart mapper is making the same renames, so both should send matching request bodies.

The `when` over the product lists a pickup branch and a branch for `LetterInternationalGoods`, and it probably stops being exhaustive once the type is generic or new letter subtypes exist. The sibling mapper adds an explicit `OstDkSelectedProduct.Letter` branch. Here I use an `else -> null`, which keeps every other product from sending a pickup block without listing each one. The `!!` on `pickupInstructions` keeps its documented throw. Tests should check that street and zip code reach the new fields, that a selected pickup addon produces `locationInstruction` with the given text, and that products without pickup yield a null pickup.